The settings UI code routes its parameter null checks through a helper, Checks.checkNotNullParameter, that takes the name first and the value second. Several files in the settings and dashboard area do this, including the dashboard field update lambdas. Other code in the project uses a different helper for the same check. These call sites should use the standard Kotlin runtime null-check with the usual argument order. The runtime behaviour must not change.

In this class, invoke switches on this.kind. Each branch casts obj to DashboardEntry and asserts it is non-null under the name "it" through Checks.checkNotNullParameter("it", entry). It then calls DashboardEntry.copy$default, putting this.$v into one of the four text positions, with mask 30, 29, 27 or 23. The check itself is sound. The problem is that it goes through the project's own Checks class with name-first arguments. Nearby files use Checks too, or the unclear Y1.j_2.e helper. I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the form the Kotlin standard library expects.

The fix is to swap the import and reverse the argument order at each of the four call sites. I leave the copy$default arguments and masks alone. The same swap applies to the sibling classes BooleanFieldUpdate, DashboardSettingAction, DashboardSettingsContent and HapticPulseEffect, and Checks.areEqual becomes Intrinsics.areEqual. The Y1.j_2.e call sites in WebViewFactory and ContentPaddingLambda also move to Intrinsics. Getting the order backwards would still compile where the checked value is itself a String, because the name parameter is a String, so I need to check every site carefully. A test should confirm that each kind still copies $v into the correct field, and that passing null still throws with the parameter name "it".